Songs in the library list and the bottom player bar always show the generic music icon, even when their album has cover art. A song's row and the player bar should show its album's picture when the album has one and keep the icon when it has none.

Today the test fixture in ListTaps seeds three songs. Each song carries a title, an artist, an album, a duration and a path, and no album has art. On the loader side, readSongs only takes a cursor and an id column name, and reads no album id. So nothing can link a song to a picture, and a test could not tell "art shown" from "icon shown". I'm adding album art lookup in SongLoader: the queries project ALBUM_ID, and a map from album id to art path comes from the Albums table. Each song gets its path, or "" when its album has none.

To test it, the fixture needs one album with art and others without. I give only Orchard a picture by adding an optional sixth field, the image path, to the "Apple Rain" row. The other rows stay at five fields. The fake phone probably has to read that field when it inserts songs and albums, and it needs a known colour so the picture can be checked, which still needs a look. The test should pin down that Apple Rain's row and the player bar show that colour, and that Apple Pie shows music_icon with no image in the bar.